When a user chooses to continue a paper from the saved question and the remaining exam time is not yet known, the app fetches the time but then starts the test from the beginning instead of jumping to where the user left off. Resuming should land on the saved question with the remaining time as the countdown. Also, if that time fetch fails, the loading dialog should close instead of staying on screen.

In the BEGINJUMP branch of sure(), an empty timeinfo makes the code show a progress dialog and call tNetUtils.getLastTimer(paperModel.getId(), true). When the timer comes back, the success handler splits it into hours, minutes and seconds, computes sec, and always calls startTest(). That handler cannot tell whether the fetch came from a plain start or from a resume request, so the user's "jump to saved question" choice is lost. I keep a resumeAtSaved field, set it just before the fetch in BEGINJUMP, and in the success handler, if it is set, I clear it and call sure(null, DIALOGFLAG.BEGINJUMP) again. By then timeinfo is presumably filled in by the handler, so the call takes the existing resume branch and reuses its logic instead of copying the jump code. Otherwise startTest() runs as before. If parsing throws, the catch clears timeinfo and nothing starts, as today.

On the failure side, getLastTimer with true probably reports NETFLAG.GETLASTTIMER_BEGIN_TEST, which the failure handler does not handle now, so the progress dialog stays up. I add a branch there that dismisses it. A test should check that resuming with an empty timer lands on the saved question with the fetched countdown, that a plain start still calls startTest(), and that a failed fetch closes the dialog.